Composable content lambdas handed in from Java callers are invoked through unchecked casts to Function3 with a hardcoded 0 for the changed flags. This is repeated at every call site with inconsistent scope types and breaks if a lambda's real arity differs. All slot invocations should go through one consistent path.

In the AnimatedVisibility wrapper in ProgressIndicators, `content` arrives as a raw Function3<*, *, *, *>. It is cast to Function3<AnimatedVisibilityScope, Composer, Int, Any?> and called with `this`, `currentComposer` and 0. The same pattern appears in bottom sheets, buttons, tooltips, segmented rows, form sections and scaffolds. Each copy picks its own scope type (ColumnScope, RowScope, Any?) and its own return type, and all but one hardcode the changed argument. One site, SurfaceBox in ComposableTextComposables, even treats a ComposableLambda as a one-argument receiver lambda and passes no composer at all. The unchecked casts only fail at runtime, so a mismatch surfaces as a crash deep inside composition.

Rather than fixing each cast locally, I'm routing every site, including this one, through a single shared helper. It takes the content object, the scope or receiver, and the composer. Arity and the changed-flag handling then live in one place, and callers stop casting, so the local `body` variable goes away. The helper has to accept both plain Function3 objects and ComposableLambda instances. It also has to handle non-scope arguments such as the index passed for thumbnail descriptions, whose result is read as a String. A test should check that AnimatedVisibility content renders with its scope, and that a mismatched-arity lambda fails in the helper rather than silently.